Across the dialogs, adapters and activities, view lookups carry explicit casts like (TextView) in front of findViewById. These casts are redundant with generic findViewById, cause lint warnings and add clutter. The cleanup should happen without any change in behaviour.

In CourseDialog the four timetable fields (timetableTimeQuantum, timetableTitle, timetableTeacher, timetableAddress) are each assigned through a (TextView) cast on findViewById. The other dialogs, adapters and activities use the same pattern. Because findViewById is generic on the return type, the cast adds nothing: the compiler infers the target from the field's declared type. Dropping the cast keeps the same runtime check. A wrong view type still fails with ClassCastException at the same assignment. I'm stripping the casts instead of, say, moving to view binding, because that would be a much larger change in layout handling for what is only a lint cleanup.

One spot needs care. In TimeTableCom the cast to Calendar on a pager element becomes unnecessary only if getPagers() already returns Calendar-typed elements. Removing the cast there makes the Calendar import unused, so that import goes too. The holder.getView call in MessageTypeListAdapter is probably generic as well, but it is worth confirming. Compiling the project is the real test. Behaviour should be identical, so any existing UI tests should pass as they are.